The scroll banner block's auto-rotation never stops once it starts. It keeps paging when the banner is off screen, and it stacks a second loop each time the block is shown again. Rotation should run once per show, and only while the banner is attached to a window.

Today show sends message 0 to mHandler after INTERVAL_TIME whenever the list has more than one item. Each handled message schedules the next, so the loop never ends. Nothing removes the message. Another show therefore leaves the old chain running next to a new one, which doubles the paging speed. The loop also runs while the pager is detached. I clear message 0 on every show, right after setting the pager's adapter and before the size check. That way a new show with one item or none also stops the old rotation.

For detach and reattach I use the shared BaseAdapterView helper, rotateWhileAttached, the same one BigAdapterView uses. I avoid handling attach-state listeners inside this class. The helper removes the message on detach. On attach it clears and restarts through the runnable I pass in. It acts only for the pager of the latest show, so listeners left on older pagers do nothing. A test should check three things: no messages while the pager is detached, a restart on reattach, and a single loop after a second show.